The player fragment models still build their response field descriptors with the old short `ResponseField` factory calls. These omit arguments, and the custom-type fields pass the scalar type first. The Apollo API these classes are now compiled against expects the full argument form, so the fragments fall out of step with the rest of the generated code. They should declare the same fields, with the same names, nullability and scalar types, using the current calling shape.

Today the companion `FIELDS` arrays in `PlayerFragment` and its nested types call `forString`, `forEnum` and `forInt` with only a response name and a field name, and `forInt` also gets a nullability flag. `forObject` gets arguments and optional but no conditions. `forCustomType` leads with `CustomType.ID` or `CustomType.URL`, then the names and the optional flag. The other generated classes are moving to the explicit form: response name, field name, arguments map, optional flag, then conditions. Custom types take their scalar type after the optional flag. This file has to match.

I'm keeping every field's meaning unchanged. Arguments stay null. The optional flag keeps its current value: false for id, nickname, country and the rest, and true only for avatar. Conditions are passed as null. For the custom types I move the `CustomType` constant after the optional flag, followed by a trailing null. I could try named arguments or keep the old overloads, but the sibling fragments and queries use the positional form, and that is what the API now wants. The array order also stays fixed, because the readers index into `FIELDS` by position. The nested type whose array holds two `__typename` entries keeps both of them.

The readers probably need attention too. In the search fragment, `readCustomType` now needs an explicit type argument, so any matching reads in this file's readers still need a look. A test should parse a sample player response and check that avatar is still nullable, that id and ubersetzer come through, and that each field's response name, type and optional flag are the same as before.